UserRepository no longer builds against the credentials holder and the cached-user entity. The holder now exposes its callbacks as assignable Kotlin properties, and the entity exposes isUserDeleted as a plain property. The repository still needs to hand the holder its callbacks and pick the next non-deleted account so that login and token refresh keep working.

In the init block the repository calls setCurrentUser, setGetUser, setUpdateUserToken and setRemoveUser on informingCredentialsHolder. The interface now declares currentUser, getUser, updateUserToken and removeUser as var properties of suspend function types, so I assign lambdas to them directly. The catch is that I do this inside with(informingCredentialsHolder). There, an unqualified getUser or updateUserToken inside the lambda would probably resolve to the holder's own property and not the repository method. So each body calls through this@UserRepository explicitly. removeUser still goes to cashUsersHolder.eraseCashedUser.

currentUser is now typed suspend () -> UserData?. Returning the repository's user there still fits whether or not getUser() returns a nullable value. Separately, CashedUserEntity is a Kotlin data class whose isUserDeleted is a property, so the filter in the fallback-account lookup reads it as a property. A test should check three things: each holder callback reaches the repository, getUser(login, server) does not recurse into the holder, and the first non-deleted cached entry becomes current.